Some local variable names in the claiming, unclaiming, world border and map code say something different from what they hold. In AsyncMultiClaim the spiral starting chunk is held in extra copies that are never needed. We want naming that matches the meaning, with unchanged behaviour, so the code is easier to read and review.

In AsyncMultiClaim, xStart and zStart are copied from chunkSnapshot.getX() and getZ(). After that they are used only to set actualX and actualZ, which the spiral loop then moves. Nothing reads xStart or zStart again, so they are just a second name for the same starting point. I will set actualX and actualZ straight from the snapshot. AsyncMultiUnclaim has the same loop and the same leftover pair, so I will make the same edit there to keep the two consistent.

While I am doing this I will fix names that are wrong. In WorldBorderManager, "size" is really a radius. In MapHandler, "height" is the 53-column width on the Z axis. MapHandler also mixes up its two faction names: playerFaction holds the faction where the player stands, and playerFactionLocation holds the player's own faction. These are renames only. A test should pin down that the claim spiral still starts at the player's chunk and still covers radius * radius cells. It should also check that the border edges stay inclusive.